Some local variable names in the customer information screen are unclear. A bare `w` holds the screen width, and `siteEt` holds the field bound to `siteId_et`, though the neighbouring field is called `allianceIdEt`. We want names that say what each value is and follow the naming used around them, so the code reads easily. Nothing the user sees should change.

In the activity's setup, the screen width is read into `w`. It is then divided by `dip2px(this, 80.0F)` to get the column count for `mFollowUserListView`. Later, the EditText bound to `R.id.siteId_et` is named `siteEt`, right next to `allianceIdEt`, which is bound to `allianceId_et`. Neither name is wrong, but both hide meaning. `w` tells the reader nothing, and `siteEt` breaks the Id pattern of its sibling even though it holds an ID (`getsIDStr()`). I will rename them to `screenWidth` and `siteIdEt`. The view IDs, the `> 0` guards and the setText and setSelection calls stay as they are. The same kind of cleanup, such as `w` to `screenWidth` or snake_case locals to camelCase, is happening in other classes as well.

Both are method-local, so nothing outside their methods refers to them. A rename has no runtime effect: the column count is still truncating integer division, and the site field is still filled only when `getsID()` is positive. I only need to be sure every use inside each method is updated, so the file still compiles. No new test is needed. An existing check on column count or field prefill, if there is one, should pass unchanged.